The settings screen's fragment refers to several preference entries (manage emoji, about, contact us, permissions, app shortcut) by raw string literals repeated in multiple places: the analytics map, the click handler, the setup loop, the badge update and the removal of unsupported items. Other entries already go through shared key definitions. A typo or a renamed key in any one spot would quietly break navigation, or make the analytics lookup throw. I want these entries to be referenced through the same shared definitions as the rest, with no change in behaviour.

Today the fragment mixes two styles. Entries backed by real settings use `Key.X.getPreferenceKey()` in the `analyticsCodes` map. The navigation-style entries are spelled out as literals instead: "contents_settings", "about_camera", "contact_us", "permissions" and "app_shortcut". The same literals appear in the map, in the `switch (key)` of the click handler, in the `switch (item.getKey())` that attaches click listeners during setup, in `updateAboutCameraBadge` via `findPreference`, in the check that retitles the app shortcut item, and in `updateUnsupportedPreferences`, which removes "contact_us". None of these spots is tied to the others, so they can drift apart.

Drift is costly here. The comment above `analyticsCodes` says `getAnalyticsCode` throws for a missing key. A click on a preference whose key differs from the map entry therefore fails before the switch runs at all. A mismatch in the setup switch is quieter: the item gets no click listener and does nothing when tapped. Both failures come from a single misspelled literal.

My plan is to reference string constants on `CameraSettings` everywhere these keys appear, and to import `CameraSettings` next to the existing `CameraSettings.Key` import. I want a shared holder, not something private to this fragment, so the keys live in the same place as the other settings keys. The code suggests a second option, which is to add these items to the `Key` enum. I am rejecting that. Both switches are over strings, and Java accepts only compile-time constants as case labels. `Key.X.getPreferenceKey()` is a method call, which is why the existing `Key` entries never appear as cases. These items are also navigation targets, not stored values, so they don't belong in the enum anyway.

That constraint matters for the constants themselves. Each one has to be a static final String initialised directly with a literal. Interface fields are implicitly static final, so that works if they are declared on `CameraSettings`, but I need to confirm they are plain literals and not computed. Each value must also exactly equal the key in the preference XML. One naming point needs care: the manage-emoji constant must still hold "contents_settings", because that is the key the XML and any stored state use. If two constants ever ended up with the same value, the switches would stop compiling, and that is a useful guard.

Behaviour should stay identical. The about item still returns false after starting its activity, and so do contact us and permissions, while manage emoji still breaks and falls through to the common return. The about item keeps its retitle, listener and badge call. Contact us is still removed when `Util.isSamsungManagerVersionSupported` is false. The null-key guard before the setup switch is unchanged, which still matters because switching on a null String throws. No other file in the project needs edits beyond confirming the constants' values against the XML.

A test should check that every key used in the setup switch and the click switch has an entry in `analyticsCodes`, so `getAnalyticsCode` never throws for a clickable item. It should check that tapping each of the four navigation items starts the right activity and returns the same consumed/unconsumed result as before. It should also cover that `findPreference` with the about constant still finds the item for the badge, that the app shortcut title is still formatted with the app name, and that contact us disappears when the manager version is unsupported.